The string helper class StringUtils3 has many near-identical two-argument concatenation methods: withCount, prefixed, suffixed, plus, join, concatSuffix, withSuffix and others. They all just join two values into a string under different names. This makes call sites harder to read and the helper harder to maintain. Callers such as the bingo game's status and message text should use one shared concatenation helper instead, with no change in visible output.

In the bingo overlay, three different StringUtils3 methods build text. withCount joins the part count with " juegos" for modeLabel. prefixed builds the "¡Bingo! Ganaste con " message from the winning part's id. suffixed appends " · ya empieza…" or " · ¡te falta una!" to modeLabel for the status line. Each one concatenates its two arguments in order, so I can point them all at the single concat helper. It has to accept an int first argument as well as strings, because the part count is passed directly. Keeping the names separate only hides that they do the same thing.

The same consolidation reaches other callers. The checkers, ranking, country-code and stream-detail code move to concat. Several lifecycle observers move to handle. The StringBuilder toString helpers move to appendAll. Other renamed helpers are putNewList, textOf, solidDrawable and setPrefixedText. Before removing the old names, I need to confirm that each one really was plain concatenation with the same argument order and null handling, and check any remaining references in files I haven't touched. A test should pin down that modeLabel for a multi-part game still reads like "3 juegos" and that the status strings keep their exact suffixes.